The navigation helpers in ProfessionNavigator carry meaningless single-letter names (R, b0, k). This makes the photo-click handling in the one-picture and multi-picture post views hard to read and review. Nobody can tell from a call site whether it opens a link, opens the post detail, or builds preview arguments. The helpers should have descriptive names. Their behaviour stays the same.

ProfessionNavigator has three static helpers. R hands a URL to MainModuleInterface.openDeepLink. b0 packs the post id and category into a Bundle to open the post detail. k assembles the page, spm, post and card data that the picture preview needs. OnePicContentView calls all three on a photo click. The choice depends on whether the content has a detail URL, whether PostsUtils.opensDetailOnPhotoClick holds, or whether it falls through to the photo browser. MultiPicContentView calls b0 and k. At each call site the code has to be read against the navigator body to know what happens. I'll rename them to openUrl, openPostDetail and buildPreviewExtras, keeping every signature and body unchanged. This is a pure rename, not a wrapper layer that leaves the old names alive.

Because the methods are public static, every caller has to move in the same step. That covers both content views, and I still need to search the project for any other references to R, b0 or k on this class. PhotoBrowserLauncher.h also has an unclear name, but it lives elsewhere, so I'm leaving it for now. Behaviour is unchanged, so existing tests only need to compile and pass. A useful check is that each click branch still reaches the same navigator method with the same arguments.